In the widget chooser combo box, the list I style (background, selection shade, and so on) is not the list the dropdown actually shows, so the popup looks like a plain default list. The visible dropdown should carry the intended colours and selection look.

Right now the UI's setup builds a fresh JList, stores it in listBox, and applies the arrow button's background plus a darker selection shade to it. Only near the end does it call createPopup(). The popup then builds and shows its own list, so the styled listBox is a separate component that never appears on screen. That is why the styling has no visible effect.

Instead of copying the settings onto the popup's list afterwards, I want one list. So I create the popup first and take listBox from popup.getList(), before the styling runs. The renderer and editor are still set afterwards. I'll need to check that createPopup() doesn't rely on the renderer being installed first, and that nothing else still treats listBox as a standalone component. A test should confirm that popup.getList() is the same object as listBox and shows the expected background.